When StudentGrowthWorldActivity is recreated, for example after a rotation or after the process is restored, it adds a second root fragment on top of the one the system already restored. The result is overlapping, duplicated screens and a stale listener on the old instance. The activity should reuse the existing root fragment instead.

Today onCreate always builds a new root fragment. That is AchievementFragment.newInstance(studentBean.getUserId()) when a StudentBean is passed, and otherwise GrowthWorldFragment.newInstance(). It then adds the fragment to R.id.fragment_container with no tag and commits via commitAllowingStateLoss. The FragmentManager probably restores the previously added fragment on recreation, so a second copy lands in the same container. The restored one keeps no listener, because setListener is only called on the new object.

I'll give each root fragment a tag, "rootAchievement" and "rootGrowthWorld", and look it up in fm first. Only when the lookup returns null do I create and add the fragment. setListener still runs on whichever instance I end up holding, since the listener is not preserved across recreation. I could check savedInstanceState instead, but a tag lookup also gives me the actual restored reference, and I need that for the listener. If nothing was added, the transaction is committed empty, which should be harmless. A test should recreate the activity and assert there is exactly one fragment in the container and that its listener is the activity.